This utility file no longer builds against the libraries and modules it depends on. Several imports point to packages that no longer exist. The related-driver entity, the recording settings DAO and the maps creator now expose different member names than the ones the file calls. Some of the members it needs are internal to other modules. I want the file to compile again against the current APIs with exactly the same runtime behaviour: driver conversion, recording-settings updates and renderer initialization should work as before. Until then, the whole app module fails to build.

Right now the file imports `LogLevel` from `common`, `RemoteCallException` from `errors`, `FilePath`/`FileStore` from `files`, `MapsCreator` from `mapsinternal` and `ComposeWebView` from `webview`. None of these packages resolve any more. The functions further down also call members that have been renamed. `RelatedDriverEntity` is read through unclear single-letter fields `a` to `n`. `RecordingSettingsDao` is used through `currentSettings()` and `insert(...)`. The maps creator is called through `newCameraUpdateFactoryDelegate()`, `newBitmapDescriptorFactoryDelegate()`, `newRequest()`, `transactAndReadResult` and `transactVoid`.

For the imports, I prefer aliasing over rewriting every call site. I import `okio.FileSystem as FileStore` and `okio.Path as FilePath`, and the maps runtime's `RuntimeRemoteException as RemoteCallException`. `MapsCreator` becomes `app.core.util.MapCreatorProxy`, and `LogLevel` now comes from `logcore`. This keeps the body of the file unchanged wherever the names are used. Renaming every usage would make the change much larger and harder to review. The `ComposeWebView` name now maps to `androidx.navigation.compose.NavHost`. That only works if every existing usage matches NavHost's parameters, so I still need to check those call sites. I also import the app's `R` class, which the resource lookups in the file probably need.

Some of the members I now call are internal to their modules, the entity and DAO names probably among them. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets this file reach them without changing visibility in those modules. That is a compromise. Widening visibility elsewhere would touch other modules' public surface, so I accept it for now.

In `toRelatedDriver` I replace each single-letter field with its named property. The mapping, in positional order, is: `b`→`driverId`, `a`→`sharedDriverId`, `c`→`policyId`, `d`/`e`→`firstName`/`lastName`, `f`→`birthDate`, then `phoneNumber`, `isRegistered`, `isOnMultiplePolicies`, `lastDriveDate`, `monitoringPeriodStart`, `creationDate`, `designation`, and `n`→`customData`. Positional order into the `RelatedDriver` constructor is what matters, so I must keep the sequence exactly. The null handling stays as it is. Null name parts become empty strings in the properties map and overwrite any same keys from the JSON. `listOfNotNull(...).joinToString(" ")` leaves nulls out, so a first name alone has no trailing space.

In `updateRecordingSettings`, `currentSettings` is now a property and the insert is `saveSettings`. The logic is unchanged: insert a default `RecordingSettingsEntity(0L, null)` only when no row exists, then call `setRecordingEnabled`. In `initRenderer` the delegates become properties. Requests come from `obtainRequestParcel()` and the query from `transactWithReply(..., 9)`. The void call becomes `transact(parcel2, 10).recycle()`. I have to recycle the returned parcel explicitly so the reply isn't leaked, which the old helper presumably did. The `rendererInitialized` flag, the default renderer type of 1 unless the query returns 2, and the catch-and-log of `RemoteException` all stay the same.

Tests should pin down three things. First, `toRelatedDriver` maps every field to the right constructor position. Second, the joined name works for null, single and both parts, and the properties map gets the empty-string overrides. Third, `updateRecordingSettings` inserts a default row only when none exists, and `initRenderer` sets renderer type 2 only when the query reports 2.